The imports in this app.ui2 class point at short package names that do not exist, such as coroutines.CoroutineScope, focus.FocusRequester, lang.Unit and app.compose.runtime.MutableState. The file cannot resolve or compile against the real Kotlin, coroutines and Compose libraries. It should import those types from where they actually live.

Today the file imports CoroutineScope, FocusRequester, Function1, Intrinsics, Unit, LazyListScope and MutableState from truncated packages like coroutines, focus, functions, intrinsics, lang, lists and app.compose.runtime. None of these match the libraries the app builds against, so every reference fails to resolve. The sibling classes (ChannelListContent, MultiviewSectionsContent, LazyRowSectionContent, LazyListContent) are getting the same correction. Keeping them consistent matters because they pass these objects to each other. I map each import to its real home: kotlinx.coroutines, androidx.compose.ui.focus, kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.foundation.lazy and androidx.compose.runtime.

I leave composable.ComposableLambda, lists.ChannelGroup and selectors.ItemKeyLambda alone. Those look like app-local types, and I am not sure where they belong. The simple type names stay the same, so the body needs no edits. The check is that the file compiles and that the LazyListScope cast inside invoke still succeeds at runtime.